Every screen that loads data over the network builds a brand-new Volley request queue on each load, so reopening or refreshing a screen keeps starting fresh network threads. The app should reuse one shared queue so repeated loads stop piling up threads.

Right now TransformAct, like MyAttendance, AddAttendance, SmsHistory and the other screens, calls Volley.newRequestQueue with the activity every time it fires a request. Each call builds and starts a new queue with its own dispatcher threads, and nothing stops them, so every reload leaves more threads running. The queue does not keep the Context that was passed in, which here is the activity; Volley only uses it while building the queue.

I'll add a small helper, VolleyQueue, whose synchronized static get method builds the queue once from context.getApplicationContext() and then returns it on every later call. That builds the long-lived queue from no activity at all. An Application subclass could also own the queue, but a lazy static needs no manifest change and can be dropped in at each call site. Every caller across the app switches over, including adapters and fragments. One edge case is getActivity() returning null in ReminderFragment, which was already a risk before. A test should check that two calls with different contexts return the same queue.